The shared palette of hex colour strings in AppConstants is named `arrayList`, though it is a String array, not a list. Several other identifiers (`drawRec`, `i`, `hello`, `nameList`) are just as vague. Readable names would make the editor code easier to follow. Behaviour must not change.

The palette in AppConstants is a `public static final String[]` called `arrayList`. That name suggests a collection type and hides what it holds: hex colour strings that both colour pickers in AutoEditorActivity index by position. Since it is a constant, I'll rename it to `COLOR_LIST`. While I'm in these files I'll also fix other vague names: `drawRec` becomes `outlineColor` in `setOutline`, `i` becomes `color` in `onColorChanged` and `onColorChangedWithView`, `hello` becomes `text` in AppDialogs, and `nameList`/`nameListLength` become `namePrefix`/`itemCount` in HorizontalRvAdapter. The last pair fits because the field is a string prefix joined with a position and WEBP_EXE, not a list.

The constant is public, so every reference has to move with it, or the build breaks. That includes this UI test, which reads entries 5 and 6 to work out the expected outline and filter colours. The test's assertions stay the same. Only the array name it reads changes, so it still checks that the picked colours show up in the rendered logo.